The bookmark screen's Kotlin code compiles with a batch of avoidable warnings and noise: casts that do nothing, non-null assertions on values that can't be null, a nullable activity cast immediately forced back to non-null, and the same visibility assignment written twice in a row. Together with similar tidying in the playlist and player fragments, I'd like this file to compile warning-free and read plainly, with no change to behaviour: selection, deletion, search and the empty-state message must work exactly as they do now.

Today the fragment reads ecBookmark.currentData in three places (the row click, toggleSelectAll and the delete toggle) and casts it each time to List<StationModel>?. The controller's data is probably already typed that way, which is why the compiler flags the casts as useless. The playlist fragment gets the same cleanup, moving from getCurrentData() with a cast to currentData. In the search subscriber, keyword comes out of a map that calls toString(), so it is a non-null String, and the keyword!! calls are redundant. vm.searchBookmark and vm.getBookmark probably return non-null lists, given that the list!! and bookmarks!! assertions are flagged. I'll confirm those view-model signatures before dropping the assertions.

The fix is simply to delete the noise rather than restructure anything. For the casts I could keep them and suppress the warning, but that hides the fact that the type is already right. In onInitSomeUI the code casts activity to a nullable A_Main and then forces it with !!. Rewriting it as a direct cast keeps the same outcome: it still throws if the fragment is detached, it just doesn't pretend to allow null. I'm deliberately not changing that to a safe call, because that would change behaviour, and this task is only about cleanup. In the load path, bind.tvInfo.visibility is set twice to VISIBLE in one branch and twice to GONE in the other, so one copy of each goes.

Edge cases are mostly about not changing meaning. toggleSelectAll must still return early when currentData is null, and the elvis return stays. The click and delete paths keep their `if (list != null)` checks, so nothing runs on a not-yet-loaded controller. An empty search keyword must still restore the full list, and an empty bookmark result still goes through setData first so old rows clear before tvInfo is shown.

There is nothing else to update in this file, and the sibling fragments get matching trims. A test should pin down that behaviour is unchanged. An empty bookmark list shows tvInfo and a non-empty one hides it. A search with no matches shows the no-result state. Select-all with no data is a no-op. The player container's visibility follows CST.IS_PLAYING. Beyond that, the build should show no new warnings for this file.